The reset consumer for form, file-picker, voice and medal models calls accessors that the model classes do not have, so it does not build against the current model API. It needs to use the models' real members: clear the props' Chinese-uppercase amount, set the file picker's original filename, reset voice selection, and skip medals with empty lists. Otherwise form and list resets stop working.

ModelUpdateConsumer resets models by case. For form items in cases 1 and 3 it nulls the item's value and then calls setValue(null) on the props. Case 4 sets a FilePickerModel from getOriginalValue. Case 5 calls setSelect(false) on a VoiceListValueModel. Case 6 guards the medal dispatch with CommonUtils.isNotEmpty. Elsewhere the props are written through setChineseUpper, for example where AmountTextWatcher stores toChineseCurrency output. ChildClickHandler uses setSelection on voice values, and empty-list checks go through !isListEmpty. So these calls probably name members that no longer exist, and the consumer is the piece that is out of step.

I am changing only the accessor names and keeping the control flow. The props reset clears the Chinese-uppercase text through setChineseUpper(null), which matches what the amount watcher writes, so a reset form does not keep a stale uppercase label. The file picker takes setOriginalFilename(getName()). The comment above it still speaks of restoring the original value, so I need to check that the comment still fits. The medal guard becomes !isListEmpty, and it should still skip empty lists. A null list also needs a look. Tests should cover these cases: after a reset, both the value and chineseUpper are null. FileUpload items get an empty picker list. Every voice value is left unselected. A medal header with an empty list dispatches nothing.